The preference lookups in the DAO take a parameter named arg1, and the doc comment says wildcards in "arg1" act as wildcards. Callers and readers can't tell what the argument is. The parameter should read as the preference key, in both the signature and the comment.

Both getPreference, which returns LiveData, and getPreferenceObj bind a single String through `:arg1` in a LIKE query on preference_key. The name says nothing, and the comment about % and _ acting as wildcards has to refer to "arg1" as well. I'll rename the parameter to key in both methods. The @Query placeholder has to become `:key` at the same time, because Room matches query placeholders to parameter names. Renaming only the Java parameter would break the query binding. The SQL itself stays the same: a LIKE match that is case-insensitive for ASCII, with wildcards, and a null result when no key matches. I'm leaving that behavior alone and only rewording the comment.

PreferenceDao_Impl needs the matching rename in its two overrides and bindKey calls. Its acquired SQL already uses `?`, so that string doesn't change. Alongside this I'm renaming AppRepository's unclear insertPreference1 to insertPreferenceBlocking and updating DatePreferenceWorker and TestSupport.setPreference to use it. A test should confirm that a preference written with the blocking insert is read back through getPreferenceObj under the same key.